The voicemail PIN settings screen keeps its bound views (such as the old-PIN EditText) referenced after the fragment's view is destroyed, for example when it sits on the back stack. This holds onto a dead view hierarchy and wastes memory. The fragment should release those view references when its view goes away and rebind cleanly when the view is recreated.

Right now onCreateView inflates the vvmpin layout and calls ButterKnife.bind(this, view), throwing away the result. The @BindView fields like etPinOld stay pointing at the old views for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment itself, so after onDestroyView those fields keep the whole detached hierarchy alive. ButterKnife returns an Unbinder for exactly this case, so I'll keep it in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). I prefer this to nulling each field by hand, because it keeps working when bindings are added later.

I'll guard against a null unbinder in case onDestroyView runs without a successful bind, and I'll clear the field after unbinding so a second call does nothing. When the view is recreated, onCreateView binds again and stores a fresh Unbinder. I still need to check that the presenter and any callbacks don't touch the bound fields after the view is destroyed, because they would now be null. A useful test destroys and recreates the view, then checks that the fields are null in between and rebound afterward.